The notice dialog's helper methods have names that say nothing about what they do. `saveAreaCode` closes the dialog and completes login. `setDefaultCountry` lays the dialog out for the current orientation. `hideCloseHints`, `updateCloseHints` and `shouldShowCloseHint` set up the landscape close icon, show the slide hint and build the page buttons. The same names recur in the login, auto-login and reset-password screens, each meaning something unrelated there. This misleads anyone reading or changing the flow. Every such method should be named for what it actually does, with no change in behaviour.

The notice activity currently runs its whole lifecycle through five helpers whose names are unrelated to their bodies. `saveAreaCode` is the close path. It calls `AppManager.getInstance().onLoginSuccess` with the `login_token_key` extra, and the activity then finishes. `hideCloseHints` checks for `Configuration.ORIENTATION_LANDSCAPE` and wires up the left close icon. `setDefaultCountry` reads the orientation and applies layout parameters. It is also what sets `isLandscape`, which is why `initViews` has to call it before the `isLandscape` checks. `updateCloseHints` reads the `notice_slide` preference to decide whether to show the slide hint. `shouldShowCloseHint` fills `radioIds` and generates the numbered radio buttons. A reader who sees `saveAreaCode()` in the empty-list branch of setup, or in the `onClick` handler for the close button, has no idea that login completion happens there.

The fix is a pure rename in this class, with each name taken from the body. `saveAreaCode` becomes `closeNotice`. `hideCloseHints` becomes `setupLandscapeClose`. `setDefaultCountry` becomes `applyOrientationLayout`. `updateCloseHints` becomes `showSlideHint`. `shouldShowCloseHint` becomes `createRadioButtons`. I could instead merge or restructure these helpers. For example, I could fold the slide-hint logic into the orientation method, since both depend on the portrait branch. But that would mix a behavioural change into what should be a readability change. I would rather keep every call site and call order exactly as it is.

The comments matter as much as the code, because several of them explain ordering by naming these methods. One says `isLandscape` stays false until the layout method sets it. Another, in `onClick`, says the page arrows only become visible in the radio-building method, so `radioIds` is set whenever they can be clicked. A third, in `postNoticeStatus`, says `runOnUiThread` puts the close call on the UI thread. All of them have to name the new methods, or they will point at something that no longer exists.

The same five names are reused in the login, reset-password and auto-login activities, each for different work. Examples are fetching connection config, registering a broadcast receiver, submitting a password login, choosing a find-password endpoint and starting a countdown. Those get renamed alongside, each to its own meaning, so that no name keeps meaning different things in different classes.

There is one risk beyond this file. `saveAreaCode` here is `final void` with package access, not private, and the reset-password screen's version is `protected`. So I still need to check three things. First, whether anything else in the package calls the notice version. Second, whether `X7BaseAct2SDK` declares a method with any of these names that one of these classes hides or overrides. Third, whether anything reaches these methods by reflection or through proguard keep rules. The compiler will catch direct callers, but not string references.

Since behaviour must not change, a test should pin down the observable flow rather than the names. With a null or empty notice list, login completion runs at once and the activity finishes. With two or more notices, one radio button is created per notice, the first is checked, and the slide hint appears in portrait only while `notice_slide` is still true. On close, a checked and visible "don't show again" box goes through `postNoticeStatus`, and the dialog closes on failure, or on success once the response parses as JSON. Otherwise the close path runs directly. In landscape, the left close icon is wired up.